Two payment tests each carry their own copy of the steps that open the chat with a requester, tap the last row and open the payment screen that tap starts. Both should share one copy of these steps, so any fix or change is made in a single place.

Today the decline test's setup builds a Conversation for the REQUESTER jid, clicks the last row of its listView and builds the PaymentActivity from the next started intent. The request test repeats the same three steps inline after forgetting messages and restarting the app. The only difference is that it builds its intent with Conversation.createIntent and key.remoteJid, while the decline test puts the jid extra by hand. I will split those steps into a static package-level helper in the decline test, tapLastRow(String requester). The decline setup's existing flow will return its result, and the request test will call it with key.remoteJid.rawString.

Once the request test calls the helper it no longer uses shadowOf, so I will drop that static import. The Robolectric and RuntimeEnvironment imports are probably still used elsewhere in that file, and I still need to check that. The helper sets the "jid" extra directly rather than going through createIntent. I should confirm that createIntent adds nothing else the request test relies on. The existing asserts on the amount, 27.40, and the decline button's visibility stay as they are, and they should still pass, which shows the shared path behaves the same.